Only the start-run walkthrough in `Start` can save a picture of a screen today, and it does so with its own private helper. Other tests, such as the TV and extras screen tests, have no way to record what a screen looks like at a chosen moment. I want every test to be able to save a named picture of the current screen in the same way. That makes layouts easy to check by eye.

Right now `Start` has a private `save` method. It takes the activity's decor view, draws it into an ARGB_8888 bitmap whose sides are at least 1, and writes a PNG into a file under target/screens. It prints the path, or prints why no picture was taken when drawing fails, for example when the machine has no native graphics library. Nothing else can reach this method. The obvious shortcut would be to copy it into each test class, but then the drawing code, the folder and the failure handling would drift apart. `AppHost` already holds the host-side helpers that every test uses, such as open, idle and nextStartedActivity. So I move the capture there as `screenshot(activity, name)`.

In `Start` I call `AppHost.screenshot(screen, n + "-" + simpleName)`, which keeps the same name, and drop the graphics and IO imports. The new method has to keep catching Throwable, so that a machine without native graphics still runs the test instead of failing it. The tests that take pictures probably need native graphics mode turned on to get a real image. A test should check that the walkthrough still runs when no picture can be taken. It should also check that, under native graphics, a PNG with the given name appears.